The statistics fragment base class no longer lines up with the rest of the app. Click tracking now lives beside the view tracker in one package, and the injection helper's lookup methods have new names. The fragment must build against both again. Its presenter, helper, service and delegate getters must behave as before for every subclass.

StatisticsFragment imports ClickTracker from the old `tracking` package. The click tracker is now a class in `tracker`, next to ViewTracker, so I switch that import, as BaseActivity does. The old `tracking` class is probably gone or on its way out, so any remaining references elsewhere still need a look. The four lookup getters call InjectUtils.injectPresenter, injectHelper, injectService and injectDelegate. They need to call the renamed methods, matched by contract and not just by name. getPresenter and getHelper are @Nullable, so they go to findListener and findHierarchyListener. getService and getDelegate are @NonNull, so they go to requireListener and requireHierarchyListener.

I pair helper and delegate with the hierarchy variants. I assume those walk up through parent fragments and the host, as the old helper and delegate lookups probably did. I still need to confirm that against InjectUtils. The public signatures and annotations stay the same, so subclasses need no edits. A test should check three things: the find variants return null when nothing implements the type, the require variants fail instead of returning null, and the hierarchy getters resolve an implementation on a parent.